The planting-tab test for a 植保 farming record stops once the record leaves the pending list. It never checks that the record reaches the plan's 农事追溯 trace. We want the test to open the current plan's trace from 种植计划 and confirm that the 植保 record appears there with its one photo. This matters because that trace is what growers rely on to review past work.

Right now the test ends after confirming the pending-farming endpoint was polled again and that "植保-方案推荐" is no longer shown. To follow the record into the trace, I tap the 种植计划 tab. Then I find the "当前种植" entry in rv_plan and tap its "查看更多". In the started activity's rv_trace_list I expand the day with "展开", locate the row holding "农事名称:植保", and assert that its item_pic adapter holds exactly one item.

These lists can be longer than the Robolectric viewport. The existing shown() helper only finds views the user can actually see, so an entry below the fold would come back null. I'll add a small scrollTo helper. It steps scrollToPosition through the adapter, idling 300 ms after each step, until shown() finds the text, and returns that view (or null if it never appears). This is better than a findText lookup, which ignores visibility. I go to getParent() from the found text so I reach the row containers that hold the "查看更多" button and the item_pic list. That assumes the text sits directly under the row, which I should confirm against the item layouts.